Typing in the country search box in the travel quotation dialog currently clears every pending callback and message on the results list's handler, not just the queued filter run. That can drop unrelated work posted to that handler. The debounce should cancel only its own pending filter, still filtering once 300 ms after the last keystroke.

Right now, each text change in queryEdit calls removeCallbacksAndMessages(null) on resultsList.handler and then posts a lambda that runs countryAdapter's filter after 300 ms. Passing null removes everything queued on that handler. That handler is probably the main-thread handler, which the list view and other parts of the UI also post to. So every keystroke can wipe out layout, scroll or other pending runnables that have nothing to do with the search.

I'll keep a reference to the last scheduled task as a field on the TextWatcher object. Each keystroke removes just that Runnable with removeCallbacks, then builds a new Runnable and stores it before posting it with the same 300 ms delay. Storing it on the anonymous watcher keeps the scope to this one dialog. The first keystroke has no previous task, so the cancel step is skipped. A test should check two things. Rapid typing should produce a single filter call with the last text. A separate runnable posted to the same handler should still run.